The startup code generated for recorded steps wraps constant values in casts it doesn't need. A LaunchMode obtained from LaunchMode.valueOf is cast to LaunchMode again, and boolean literals are boxed as (java.lang.Boolean) casts. This shows up in the HTTP router finalization call and in the other recorder calls. The result is noisy and harder to read. Constants should appear as plain expressions, and the recorder calls should behave exactly as they do today.

Right now, the call to VertxHttpRecorder.finalizeRouter passes the launch mode as (io.quarkus.runtime.LaunchMode)io.quarkus.runtime.LaunchMode.valueOf("NORMAL"), and one of its flags as (java.lang.Boolean)false. The cast on valueOf does nothing, because valueOf on the enum already returns LaunchMode. The Boolean cast only forces boxing up front. Java would box a plain false anyway if the parameter is a Boolean, and would take it as-is if the parameter is a primitive boolean. Either way the call resolves the same. The values that come from context.getValue or from the Object array do need their casts, since those come back as Object, so I leave every one of them alone.

I'm making the same cleanup wherever this pattern appears. That covers startServer, whose (java.lang.Boolean)true argument becomes true, plus both configureVertx calls, createThreadFactory, and initializeLogging, which has its own (Boolean) false. I'm keeping the cleanup narrow on purpose: I drop a cast only when the expression already has the right static type or is a literal. A broader rewrite of how arguments are emitted could also catch the Object-typed lookups, and those casts are still required.

One edge case needs care. If any of these methods were overloaded with both a Boolean and a boolean parameter in the same position, dropping the cast could change which overload gets picked. That probably doesn't happen here, but I should check the recorder signatures. A test should compile the startup code and confirm that each recorder still receives the NORMAL launch mode and the same boolean values as before.